The sparks along an EMP chain beam, and the burst at its two ends, are spawned on every rendered frame. How many particles appear therefore depends on frame rate, and a fast client is flooded with them. They should be emitted once per client tick, so the effect looks the same at any frame rate.

Today the beam's particle emission probably sits in the per-frame render path. Each frame drawn within one tick spawns another round of sparks and, on burst ticks, another burst. The fix is to tie emission to the beam's tick age. The client spawns a tick's particles only the first time a frame sees that age, and does nothing on later frames in the same tick. That means remembering, per beam, the last age emitted. I prefer this to moving the work into a tick handler, because the render path already knows the beam's endpoints and age. Where and how that marker is kept still needs a look.

The test pins down the observable cadence. It spawns a beam and, at tick ages 0 and 1, clears the particles and draws one frame. Nine more frames in that tick must add nothing. Age 0 carries a burst plus sparks, and age 1 sparks only. After advancing to age 2, a single frame must again contain the burst particle type.